The `BaseView` accessors have misleading names. `getPresenter()` returns a `DialogController`, and `getViewHelper()` returns a `ToastView`. Callers that want a loading dialog or a toast can't tell this from the method name. They should be named for what they return, so the loading and toast call sites read honestly.

In RxJavaUtils, the loading transformer calls `view.getPresenter()` in four places. It calls `showLoading(param)` on subscribe. It calls `hideLoading()` on error, on every next item, and on complete. `getPresenter()` is really the lazily created `DialogController` in `BaseViewProxy`, so the name suggests an MVP presenter that doesn't exist. I'm renaming the `BaseView` methods to `getDialogController()` and `getToastView()`. Keeping the old names as deprecated aliases would be the gentler option, but it would leave two names for one thing. So I'm renaming throughout, and the compiler will flag every call site.

Everything that implements or calls these methods needs the same update. That includes `BaseViewWrapper`, `EditBaseView`, `BaseFragment`, `BaseActivity`, `EvanBaseWebViewActivity`, `BaseViewProxy` and its fields, and `BaseMDApi`'s toast and loading calls. Other files probably reference them too and still need a look. In this file the behaviour stays the same. `doOnNext` still hides the dialog after the first item. A test should show that loading is shown on subscribe and hidden on next, on error, and on complete, all through the renamed accessor.